When the framework recreates the pack pages, for example after process death, the gift pages lose their "type" and fall back to 0. Both pages should keep their own type across recreation, so the second page stays type 5 and does not quietly switch to type 0.

In MyPackFragment one Bundle is reused for both MyPackGiftFragment pages. First it is set to type 0, then it is changed to type 5. This works today only because MyPackGiftFragment.setArguments reads "type" right away and never calls super, so the framework never stores the Bundle. The catch is that a recreated page has no stored arguments, so it comes back with type 0. The fix on the gift fragment side is to call super.setArguments so the Bundle is kept. Once that happens, sharing one Bundle would be wrong. The first page would keep a reference whose "type" has been overwritten to 5, and after recreation both pages would read 5.

So each page needs its own Bundle. The simplest way is to make a new one before putting type 5. AdminVipFragment has the same pattern of skipping super, so it also needs super.setArguments. How it is built elsewhere probably deserves a look too. A test should recreate the pack fragment and check that the first page reads type 0 and the second reads type 5.